Today the band sync test never checks what happens when the phone rotates right after the user starts a sync from the dashboard. The dashboard should come back intact in that case instead of crashing or losing its state. The test should cover this path, because a rotation in the middle of a sync is a common real-world sequence.

Right now the test builds MainDashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. That is enough for the sync, the dashboard text checks and the alarm-notification checks. But without the controller there is no way to drive the lifecycle afterwards, so a configuration change cannot be simulated. So I keep the ActivityController in a local and take the activity from controller.get(). Everything earlier in the test stays the same.

At the end I click the connect view, IvMainConnect, to start another sync. Then I save instance state into a fresh Bundle and take the old activity through pause, stop and destroy. Last, I build a new MainDashActivity from the same intent with setup(saved). This is how a rotation happens in real use: the click puts in-flight work or listeners on the old instance, and the new one is restored from the bundle while that work is probably still running. The test asserts nothing new. It passes if nothing throws, for example from a callback that touches destroyed views or from restore code that chokes on the saved state. Whether the dashboard code needs a fix for this still needs a look.